When a user saves images from their collection, each file is named with the hex form of the raw image URL instead of an MD5 of it. Long URLs therefore produce very long file names, and this contradicts the intended MD5 naming. Saved names should be a fixed-length MD5 hash of the URL, so the same image still maps to the same file. Separately, sharing a collected article that has a link but no thumbnails crashes. It should still share, just without a thumbnail.

In `MyCollectUI`, the saved file name comes from `Md5Util.bytesToHexString(imageUri.toByteArray())`. Despite the helper's name, this only hex-encodes the URL bytes and does not hash them. The name grows with the URL and can run long. It stays deterministic, and that is what the exists check relies on. The sibling fragments Find1Fragment and Find2Fragment do the same thing, and Find2Fragment's comment even says "ab" becomes "6162.jpg". I want all three to agree.

The smallest fix is to feed `bytesToHexString` the output of `MessageDigest.getInstance("MD5").digest(...)` and keep the existing helper for the hex step. I'd rather not write a new hashing utility, because the helper already does the encoding. The same URL still gives the same name, so duplicate detection keeps working. Files saved under the old hex names won't match the new names, so those images will probably be saved once more. I accept that.

In `share`, the link branch reads `data.thumbs[0]` unconditionally. An article with a link but an empty or null thumbs list throws before anything is shared. I'll take `thumbs?.firstOrNull()` and build the `UMImage` only when it exists, and call `setThumb` only when there is an image. Tests should check three things: the file name is 32 hex characters and stable for a given URL, two different URLs give different names, and a link share with no thumbs opens the share action without a thumbnail.